FareSplitInviteResponse and its sibling generated model classes depend on helper types named kdz and kec from an unnamed package. Nobody can tell what those names mean. These classes should use the standard Kotlin runtime types for the default-constructor marker and null-safe equality, so they read clearly and build against real libraries.

Right now FareSplitInviteResponse imports unnamed.kdz and unnamed.kec. kdz is the third parameter of the synthetic mask constructor, where bit 1 of the mask sets trip to null. kec.a is the comparison equals uses on trip(). From how they are used, kdz is clearly the default-constructor marker and kec.a is a null-tolerant equality check. So kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual are the right replacements. I am swapping in the real types and leaving behavior alone rather than rewriting equals with Objects.equals. Keeping the marker type also keeps the synthetic constructor signatures consistent with the Builder and Companion.

The Builder and Companion of this class refer to kdz too. That includes the cast in builder(), which becomes (DefaultConstructorMarker) null. The same renaming applies to sibling models such as EdenredData and SelectPaymentOptionsErrorData, and RequestTripResponse gets the same replacements for its unnamed.DefaultConstructorMarker2 and unnamed.Intrinsics. PushPendingTripRatingDetailData also uses dcv, which becomes Guava's ImmutableList. A test should check three things: equals still treats two null trips as equal, a null trip compared with a non-null trip is unequal, and the masked constructor with bit 1 set yields a null trip.